When someone picks one option in an options bottom sheet, the activity has no single place to take that pick and pass it on to whichever screen asked for it. Each sheet has to build the selection list and request tag itself. A sheet opened without a request tag should not deliver anything. Separately, the result delivery code in the base activity no longer matches the fragment, listener and view-model types it talks to, so it does not build. Calendar filter sheets need their chosen values to reach the filter screen again.

Today `deliverResult` finds the fragment that asked for the result and calls `resultListener?.onResult(option)`. It reads `pendingDialog`, `target`, `viewModel` and `filterState.get()` straight off the objects it finds. It maps each selected option through `option.value` and passes the list to a free `copyList` function. Those members no longer fit the surrounding types. The listener's method is now `onOptionSelected`. `pendingDialog` belongs to `BaseFragment`, not to every `ModelFragment`, so I cast to `BaseFragment<*, *, *>` safely and skip the dialog branch for anything else. The dialog's target is reached through `SelectionCallback`. The filter fragment's view model comes from `getViewModel()`. An option's carried value comes from `payload()`. Filter state is read through `.value`. `copyList` is now called on the list itself, so I cast the mapped list to `ArrayList<Any?>`. That probably holds because `map` builds an ArrayList, but it is an unchecked cast worth noting. The existing comment already says that a wrong target, payload or non-Parcelable item throws, and I keep that contract, updating only its wording from value to payload.

For the single-pick case I want one entry point on the activity rather than making every sheet assemble arguments. It returns early when `requestTag` is null, because without a tag there is no way to find a recipient. When `selectedList` is null it wraps the chosen option in a one-item list, so `deliverResult` always gets a non-null selection. I could have made `deliverResult` accept nullable arguments instead. I prefer keeping its signature strict and putting the defaults in the new wrapper.

The sheet code that calls into the activity still needs a look so that it routes through the new method. Tests should check four things: a null tag delivers nothing; a null list delivers exactly the chosen option; a pending calendar-filter dialog ends up calling `setFilterModel` with the mapped payloads; and the listener is still cleared after one result.